Several local variables and one parameter in the Line class have names that say the wrong thing. The verse number passed to AddAyahSeparator is called numberOfSummary. The horizontal offset used to center the surah-name frame is called lineHeight. The saved word color during highlighting is called tmpLength. The word position found during hit-testing is called ayah. Anyone reading or changing this code is misled about what each value holds. I want these renamed to match what they actually carry, with no change in behavior, so the drawing, highlighting and hit-test logic can be trusted at a glance.

The Line class does several jobs. It lays out glyphs, draws them, highlights a word and maps a touch point back to a word. In four places the names work against the reader. AddAyahSeparator takes an int called numberOfSummary. It passes that int to qi_GetQuarterFromVerse together with surahNumber, and then to seperator.Init as the number the separator shows. So it is the verse number, and verseNum says that.

In the surah-name drawing branch, a local called lineHeight is computed as half of the full line width plus both margins, minus the frame width. That is a horizontal centering offset. The comment just above it already says so. It is subtracted from firstX + RIGHT_MARGIN to get lineRect.right. Calling it a height invites someone to "fix" it by using vertical values. I'll call it frameOffset.

In the highlight path, tmpLength holds wordInstance.colorIndex while the color is swapped for display.highlightColor, the word is drawn with DrawH, and the original color is put back. It is a saved color, not a length, so savedColor fits. The nearby comment about restoring the stored coloring will read correctly once the name matches.

In the hit-test method, the variable ayah is filled from Word.position. Its -1 value marks "nothing hit" and triggers igQWord.EmptySpace. For BesmAllah and surah-name lines it is set to 0. It ends up in word.SetWord, while the actual verse goes into the separate verse variable and SetVerse. Calling it ayah makes it look like a second verse number. Renaming it to position matches the Word field it copies and the SetWord call it feeds.

I'm considering whether to go further, for example by pulling the centering math into a helper or merging the two hit branches that both read a Word's verse and position. I'm not doing that here. The goal is clarity without touching behavior. Restructuring the hit-test loop risks changing which word wins when a space is hit, since that path reports the previous element, idx - 1. A pure rename keeps every expression, comparison and assignment the same. The -1 sentinel and the 0 defaults stay exactly where they are.

Every rename is local to one method, or is a parameter name, which Java callers never see. So nothing outside this file needs to change, and callers of AddAyahSeparator are unaffected. I'll check that every use inside each method is covered, and that none of the new names collides with a field. The code already reads surahNumber and display directly in AddAyahSeparator, and a field named position or verseNum would be shadowed silently, so that is worth a quick check.

Tests should confirm that nothing changes. Tapping a word should still report that word's verse and position. Tapping a space should report the word before it. Tapping empty area should give EmptySpace. BesmAllah and surah-name lines should still report position 0. A highlighted word's colorIndex should equal its value before drawing. The surah frame should land at the same coordinates.